When a web page shows an alert with two buttons, such as a "取消" button with one callback name followed by a "确定" button with another, pressing the confirm button calls back the wrong name. The page receives the cancel button's callback, or more generally whichever button first has a callback name, instead of the confirm button's. Pages then treat a confirmation as a cancellation. This happens on both alert bridges that pages can reach. Pressing confirm should call back the confirm button's own callback name on both paths, so that pages can tell the two choices apart.

Both alert paths loop over the `btns` list when the dialog is confirmed. `JsBridge` does it in `onConfirm`, and `WebViewJsCallNatvieListener` does it in `onDlgDismiss`. Each loop sends `EVENT_MESSAGE_H5_ALERT_CALLBACK` with the first non-empty `callbackName` it finds, then breaks. With a cancel-then-confirm pair where both buttons name a callback, the first match is always the cancel button. So the confirm action, the `quit_ok` click, reports the cancel name. That is the bug.

The confirm button is the last entry in `btns`, so I will take `btns.get(btns.size() - 1)` and send its callback only if the name is non-empty. I could keep a search that skips earlier buttons, or try to guess the confirm button from its text. But position is what the dialog itself uses to lay out its buttons, probably, and matching text like "确定" would break for other labels. Edge cases change under this approach. With one button, the last button is also the first, so nothing changes. With two buttons where only the first has a callback name, confirm no longer fires that name and sends nothing. That is the intended meaning, since that name belongs to cancel. The existing `size() > 0` guard still covers an empty list.

Both classes need the same fix, because pages can reach either one. I have not checked how the cancel button sends its own callback, and it probably needs a look so the two buttons stay distinct.

The test should drive both bridges with the same two-button JSON. First, through the WebView's external object, it shows the alert, idles the main looper, and finds the `CommonConfirmDialogFragment`. It then clicks `quit_ok` and waits for a script containing "onAlert", asserting that it contains `onAlertOk`. Second, it builds a `WebViewJsCallNatvieListener` with a stub `WebViewListener` whose `callJs` records the variable, and repeats the same steps. It asserts that the first recorded call is `window["onAlertOk"]`. The listener must be unregistered in a `finally` block so its event registration does not leak into other tests.